The interaction details screen no longer lines up with the current interaction-check states. The max-families state and the add/remove drug error payload go by different names than the screen expects. That breaks the build. Both error paths must still show their dialogs: the max-items message and the confirm dialog with the affected drugs.

Right now the fragment's state handler matches InteractionDetailsState.MaxFamsReachedError and reads model.items from OnAddRemoveDrugError. The view model now emits MaxFamsReached with the "wwc.apps.max_fams" string when a TooManyInteractionCheckItemsException arrives. It builds OnAddRemoveDrugError(drugs) positionally, and that data class's field is probably called list, so model.items no longer resolves. The fix is to follow the state class's naming in the fragment's branches. Keeping the old names alive through aliases or a second accessor would leave two spellings for one state.

The same pass also fixes InteractioDetailsEditMode to InteractionDetailsEditMode in the sealed class, and InteractionEditMode to InteractionDetailsEditMode in the view model. The fragment's edit-mode branch still needs a look to confirm it uses the corrected name. A test should cover both outcomes. A TooManyInteractionCheckItemsException must lead to showMaxItemsDialog with the preference string. Any other failure must lead to showItemsConfirmDialog with exactly the drugs being added.